In the two role helpers of DatabaseHelper, the loops over the main activity's role list use a single-letter loop variable, `r`, which makes the code harder to scan and review. Rename it to a descriptive name so it is clear what is being iterated. The helpers' output must not change.

Both getRolesList and getRolesHashMap cast activity to MainActivity and iterate its rolesList with a loop variable named `r`. The first collects each role's getNombre() into an ArrayList. The second maps getRolesId() to getNombre() in a HashMap. The behaviour is fine. The only issue is readability, because `r` says nothing about the element type, so I'm renaming it to `role` in both loops.

I considered pulling the shared cast and iteration into a common helper, but that is a structural change beyond what's asked. A plain rename keeps the risk near zero. The new name has to avoid clashing with the existing locals rolesList and rolesHashMap, and `role` does not. Nothing outside these loops uses the variable, so no other code needs updating. No new test is needed. Existing checks that both methods return the same names and id-to-name pairs should pass unchanged.